The course progress model called Lesson2 has a misleading name. It does not describe a lesson. It is one progress entry for a path within a unit: it holds unit and lesson numbers, the path type, the occurrence, and correct/wrong/skipped counts. It sits next to the real Lesson model, which makes the lesson overview code hard to follow and easy to misuse. I want the type renamed to something that says it is path progress, and every use in the lessons UI layer updated to match. Behaviour must not change; the goal is readability.

The lessons overview code passes progress around as Lesson2. In LessonPathAssembler, the overview builder, the per-lesson view model builder, applyProgress, the section builders and createLessonItem all take either a List<Lesson2> or a single Lesson2 named unitProgress. buildUnitCompletionMap keeps only entries where Lesson2::isGeneral holds and keys them by lessonNumber. The finder's lookup returns one Lesson2 per lesson index, path type, attempt count and unit level. That same file also imports Lesson, the actual curriculum lesson, so a reader sees Lesson and Lesson2 side by side and will reasonably assume the second is a newer lesson model. It is not one.

The comment in DefaultUnitProgressFinder makes the real meaning plain. The entry keeps the path type in id and the occurrence in activityCount, and CourseRepository6 builds it from a path score. So the type is progress for one path occurrence. PathProgress says that directly, and it reads naturally beside the parameter name unitProgress that the assembler already uses.

I could leave the model alone and add a wrapper or a separate PathProgress class with a conversion at the repository boundary. That would add an allocation and a mapping step just to get a better name, and both types would stay around, which is worse than the current state. Java has no type alias to bridge the gap. A plain rename of the class, keeping its fields (unitNumber, lessonNumber, id, activityCount, the count fields), isGeneral and the EMPTY sentinel, is the honest fix. Every consumer only reads those members, so the rename is purely mechanical.

Several other places have to move together or nothing compiles. The LessonsOverviewDataMapper interface signatures need updating, including applyProgress, whose parameter is still called lesson2. I may rename that parameter too, but that is cosmetic. UnitProgressFinder and DefaultUnitProgressFinder need their return and parameter types changed, plus the comments that mention Lesson2 and Lesson2.EMPTY. LessonPresenter refers to the type by its fully qualified name in buildUnitResult, loadCourseAndUnits, loadUnitProgress and allUnitsEmpty, so a search on the simple import alone would miss those spots. The model class itself, the repository that builds it, the use case that returns it, and any tests or fakes probably reference it as well, and I need to sweep the whole project for them. In the assembler the new import lands where the old one was, just ahead of LessonCategory. That is slightly out of alphabetical order, which is harmless.

There are edge cases where behaviour must stay identical. The finder still returns the EMPTY instance and never null when nothing matches. The completion map still covers only general entries. allUnitsEmpty still treats an empty list as all-empty and any positive correct, wrong or skipped count as non-empty. None of this logic changes, only the type it is written against.

For tests, compiling is most of the check, but I want existing behaviour pinned down. The finder should return the first entry whose unit number, lesson number, type and occurrence all match, compare the type case-sensitively and null-safely, and return EMPTY on a miss. The assembler's completion map should ignore non-general entries. allUnitsEmpty should return true for an empty list and false for a single entry with correctCount 1. Existing tests that build Lesson2 fixtures just need the new name.